The Wi-Fi whitelist dialog in the settings screen offers no networks to choose from, because its list starts out empty. Users should be able to pick from the networks the device found in its last Wi-Fi scan. Without that, they cannot set up the whitelist from this screen.

In onCreate, SettingActivity sets `list` to a new empty ArrayList. That list is the source of ScanResult entries the Wi-Fi whitelist dialog offers, so the dialog has nothing to show unless something fills the list later, which probably never happens. The simplest fix is to seed `list` from WifiManager.getScanResults(), reached through the application context to avoid holding on to the activity. This uses the results of the last scan rather than starting a new one, which keeps the settings screen from blocking and needs no scan broadcast handling.

Edge cases still need a look. getScanResults can return an empty list when Wi-Fi is off or location permission is missing. I should also check whether any code adds to `list` later, because it now holds the list WifiManager returns. The import for WifiManager comes with it. A test should put a ScanResult into the shadow WifiManager, open the settings screen and check that the whitelist dialog lists that network's SSID.